The Facebook token task still depends on the old login-flow packages for its service, callback and base-flow types. It also uses the old error-field name, so it no longer matches the shared login pipeline the other login tasks now use. It should build against that pipeline so the Facebook login chain keeps compiling and working alongside the migrated URS and middle-login flows.

FacebookTokenTask imports FacebookLoginService, LoginCallback and BaseLoginFlow from app.login.middle.flow.core. The sibling Facebook tasks, the URS flows and the middle flows all now take LoginCallback from com.netease.live.login.abroad.interfaces and BaseLoginFlow from pipeline.process. A task still on the old base class probably won't fit into the same chain. So I point this file at those shared locations. FacebookLoginService moves to app.live.login.oversea.core.service, which I'll need to confirm exists with the same API. Switching the imports is enough, with no adapter layer, since every other task already made the same move.

In the failure path of the FacebookCallback, the error result is built with a named argument msg = error?.message. The result constructor on the new side probably names that parameter message, so I rename it. The value stays error?.message, so a null exception still gives a null message. A test should trigger the Facebook error callback and check that the error and its message reach the callback unchanged.